The message list stays empty when it is filled from a page address. The background download step does nothing, so no page text is ever fetched. The served page's message rows should show up, because otherwise a real page never appears on screen.

Right now doInBackground in the adapter's async task just returns null. jsonResult is never assigned, so whatever parses it afterwards (probably onPostExecute) has nothing to work with. I want to read the whole response body from url into jsonResult. The simplest way is a Scanner over new URL(url).openStream() in UTF-8, with the "\\A" delimiter so next() returns the entire stream. That needs no extra dependency, and try-with-resources closes the stream. An empty body gives hasNext() false, so I set an empty string. An IOException is printed and jsonResult stays unset; I still need to check how the parsing side copes with that.

The test should run against a local server. One page has msc "700", one "msg" block and one unknown block, and it must give exactly one row with the served text. A page with msc "500" must give zero rows. I need to confirm the existing parsing does that filtering.